Marker taps, quiz and challenge dialogs, and the summary screens all rely on hard-coded strings and numbers that must match values defined elsewhere. Examples are the marker titles "Quiz", "Goal" and "Other team", the dialog tags, and the numeric quiz status codes passed to the quiz counter. If the creating side changes one of these literals, the matching side breaks silently. A tap does nothing, a stale dialog stacks, or a count is wrong. I want these shared values defined once and referenced by name, along with some redundant casts and naming cleaned up, with no change in behaviour.

In the game activity, the marker click handler decides what to do by comparing marker.getTitle() against the literals "Quiz", "Goal" and "Other team". The comment above it admits these must match the titles the markers are created with, and the markers are probably created in MarkersHelper. The quiz and challenge dialogs are shown and looked up with the tags "DIALOG_QUIZ" and "DIALOG_CHALLENGE". The lookup exists so an older fragment under the same tag is removed before a new one is shown. A typo on either side would let two dialogs stack.

The root cause is that each value lives as two independent literals, one where it is produced and one where it is consumed. The fix is to give each value one home and reference it from both sides. For marker titles, MarkersHelper is the natural owner, so I reference MarkersHelper.MARKER_TYPE_QUIZ, MARKER_TYPE_GOAL and MARKER_TYPE_OTHER_TEAM. For dialog tags, I put the constant on the dialog class itself, as QuizDialog.DIALOG_QUIZ and ChallengeDialog.DIALOG_CHALLENGE, so the tag sits next to newInstance. I could have added private constants in the activity instead. That would only fix the activity's own find/show pairing and still leave the marker-title duplication with MarkersHelper.

The same problem shows up in the summary screens. They call GameEngineHelper.countQuizzes with 0, 1, 2 and 3, and the comments have to explain what the codes mean. I replace these with QUIZ_PENDING_ALL, QUIZ_PENDING_US, QUIZ_RIGHT_ANSWERED_OWNER and QUIZ_RIGHT_ANSWERED_NOT_OWNER. The mapping has to stay exactly as it is: the pending-all count uses 0, pending-us uses 1, and the ok total is the sum of 2 and 3. These constants must be declared in GameEngineHelper with those values, and MarkersHelper must use its new title constants when it builds markers. I still need to look at how those helpers are written today.

While I'm in these files I also drop some noise. The (Calendar) null cast in the ternary is redundant, since the other branch is already typed as Calendar. The (int) cast on getQuizAnswerControl().get(...) is redundant if the map's values are Integer, because unboxing happens anyway before the + 1. Unboxing also means that a missing entry still throws, as the comment warns, so the requirement that the quiz code be present stays unchanged. The misspelled local futUtils becomes fontUtils. In TeamSummaryActivity, txtGames becomes txtHeadline, and the callback parameter filePath becomes imageName, with its doc comment updated to match. That activity also makes a bare GamesService.getActualGame() call and discards the result. I remove it, assuming the getter has no side effect the screen relies on, which I should confirm. In GameSummaryActivity, the bitmap Javadoc currently sits above imageName, so I move it back onto bitmap.

For edge cases, the string constants must equal the existing literals exactly, or at least be consistent on both sides. The snippet parsing with Integer.valueOf is left alone. A null local update must still reach checkGameNeedsUpdate as null.

For tests, I want to check that tapping each marker kind still routes correctly: quiz opens the quiz flow, goal shows goal information, and other team selects the team. Showing the quiz dialog twice should leave a single fragment under its tag. Each countQuizzes constant should return the same count as the old numeric code, so the ok total on both summary screens is unchanged.